When I tap "check now" on the app update settings page and a newer release exists, the new version is offered twice: once in the settings page's own result, and again by the app-wide update prompt. That prompt is meant only for what the background automatic check finds, even when automatic checking is turned off. A manual check should show its result once, on the page where I asked for it. There should also be an on-device test that runs a manual check from the settings page against a newer release and confirms it is offered exactly once.

Right now `AppUpdateAutoChecker.check` does two jobs. It works out whether a newer release exists for the given version and ABIs, and it also writes that result into the `available` state flow through `.also { available.value = it }`. The KDoc on `available` says it holds the update the last check found until it is dismissed or skipped. So every caller of `check` publishes to it, whether `byUser` is true or false.

That is the cause of the duplicate. The settings page's manual check probably calls `check(..., byUser = true)` and renders the returned `AppUpdateInfo` itself. Whatever observes `available` app-wide then also sees the same release and offers it again. I infer two "1.1" offers end up on screen. The `byUser` flag already keeps the two paths apart for skipped versions, so the state update belongs to the automatic path too.

I could add another condition inside `check`, for example only setting `available` when `byUser` is false. But that keeps a pure query tied to a side effect and hides the rule behind a flag. The cleaner split is to have `check` just return its result and let `autoCheck` assign `available.value = check(...)`. `autoCheck` already carries the early returns for auto check being off, a blank releases URL, and the only-when-connected setting. So the prompt state ends up driven only by the path those settings govern. I'll change the KDoc to say `available` is what the last automatic check found.

There are edge cases. `autoCheck` now sets `available` to null when it finds nothing, as before, because the old `.also` assigned null too. Skipped versions behave as before: the `byUser || it.version != skipped` filter stays the same. A manual check no longer clears a pending automatic offer, which seems right, since the two are separate now. I should still look at any other callers of `check` that relied on `available` being set as a side effect. If one exists, it would need to assign it explicitly.

For the test, I'll turn `appUpdateAutoCheck` off so the manual check is the only possible source of an offer. First I publish v1.0 and assert that a `byUser = true` check against `context.appVersion()` returns null. That pins down that the comparison uses the app's own version. Then I publish v1.1 and launch the app. I navigate to settings, then to the app update settings row, which I pick with `onLast` since other pages share that placeholder text, and scroll into view. I tap "check now" through its semantics click action, because the row may sit under the navigation bar. I wait until "1.1" appears and, after idle, assert there is exactly one node with that text. That assertion is the regression guard.

Because the test changes `appUpdateAutoCheck`, the teardown has to restore it to true, next to the other DataStore resets. That way later tests start from the default. The test needs new imports: the string resources for settings, the update settings row and the check-now label, `StringResource`, and the compose test helpers. I'll add a small `text` helper to resolve resources.